The same price-text check is copied into three click listeners: sell-price confirm, reward-price confirm and post-reward submit. Each one trims the text, parses it as an integer and treats bad input as 0. These copies can drift apart, so all three should share one definition of a valid amount, with no change in behaviour.

Today SellPriceConfirmListener, RewardPriceConfirmListener and PostRewardSubmitListener each hold their own try/catch around Integer.parseInt on the trimmed text. A NumberFormatException sets the value to 0. The caller then checks whether the result is positive, or in the post-reward case whether it is less than or equal to 0. The logic is the same in all three places, so I'll move it into one static package-level helper, priceOf, on RewardPriceConfirmListener. It trims its argument itself, so callers pass the raw text.

Placing the helper next to one of the listeners keeps it near its callers without adding a new file. A separate utility class would also work, but it is heavier than this needs.

The edge cases must stay as they are. An empty field is still caught first by the TextUtils.isEmpty check in the two confirm listeners, and counts as 0 in the post-reward case. Whitespace around a number is trimmed. Decimals, non-digits and numbers too large for an int count as 0. Negative numbers parse but fail the positive test.

A test for priceOf should pin these down: padded digits, empty input, letters, "1.5", overflow, "-3" and "0".